After a vaccination plan is deleted from the list by swiping its row open and tapping 删除, the row that slides up into the freed position is drawn swiped open. Its title is shifted off screen and its delete button is exposed. The row moving in should appear closed, so users don't see a stale open state or delete the wrong plan by accident.

On a successful cancel, the list fragment removes the plan locally with adapter.removeItem(plan) and then recalculates the count header. The adapter's selectionHelper still holds selectedPosition pointing at the deleted row's index. When the next plan shifts into that index and rebinds, it picks up the open selection and is drawn with its container translated. My fix is to clear selectedPosition to -1 before removeItem, so the rebinding row sees no selection. I could adjust the index after removal instead, but the deleted row was the selection, so nothing should stay open. The failure path leaves the selection alone.

The existing delete test needs extending. It should wait for the list to settle, then find "自费疫苗补充计划", which moves into the deleted plan's place. It should assert that the title's global visible rect starts at or after zero and is as wide as the view. It should also assert that the row's R.id.container has a translationX of about zero.